When the first enemy waiting in the spawn queue is already in range but all six enemy queue slots are busy, spawning hangs and the game freezes. The game should keep running, hold that enemy back, and spawn it once a slot frees up.

`spawnEnemiesByPosition` runs do-while loops in three branches: level 3, the other horizontal levels, and the non-horizontal levels. Each loop returns when the next entry at `enemyCount` is out of range, and increments `enemyCount` only when `spawnFromQueue` succeeds. When `spawnFromQueue` fails because every slot is occupied, nothing changes. The entry stays in range and `enemyCount` stays below `enemyTypes.length`, so the loop spins forever within a single frame.

The fix is to return from the loop as soon as `spawnFromQueue` fails, in all three branches. The entry then stays at the head of the queue and is retried on a later frame. I do not want to increment past it, because that would silently drop the enemy. Skipping ahead to later entries is also wrong, because it would break the queue's positional order. The comment about "every entry in range assigned in the same frame" needs to be qualified to match.

The test should have a timeout, so that a regression fails instead of hanging. It should mark all six slots busy via `enemySlots[i][4]`, put `cameraX` on entry 0, and check that `enemyCount` stays 0. Then it should free slot 5 and check that the entry lands there, which `enemySlots[5][1]` should probably reflect as 0. Finally, the test should clear the slots afterwards.